The dinner bell tracker fragment registers its LiveData observers against the fragment itself, not its view. When the fragment's view is destroyed and recreated while the fragment instance lives on (for example on the back stack), observers pile up. Callbacks then fire more than once, or they reach views that no longer exist. The dinner bell and tracker-status observers should be tied to the lifetime of the fragment's view. Each update should then be handled once, only while a view is present.

Right now TrackerDinnerBellFragment gets a DinnerBellViewModel scoped to the activity. It observes six LiveData streams on it using `this` as the lifecycle owner: initial status, continuous active status, status by group order id, create-group-and-ring, ring bell, and member check-in. It also observes trackerViewModel's tracker-status-changed data with `this` as the owner. The ViewModels are activity-scoped, so the LiveData outlives the fragment's view. The fragment as owner only goes away when the fragment is destroyed, not when its view is. If this setup runs again for a new view, a second set of observers gets added next to the old ones. Every handler, which probably touches views, then runs twice, and the old copies hold on to views that have been torn down.

The fix is to pass getViewLifecycleOwner() in all seven observe calls. The other choice the code points toward is calling removeObservers by hand in onDestroyView. That is easy to get wrong and easy to forget for new streams, so binding to the view lifecycle is the cleaner option. One edge case matters: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I still need to check that both registration spots run while the view exists. That means checking the method near line 202 and the one that calls updateTrackerOrderStatus, which probably run from onViewCreated or similar.

A test should destroy and recreate the fragment's view (back stack pop and return) and then post one value to each LiveData. Each response handler should run exactly once, and none should run while the view is gone.